Dialogs across the home screens are built with bare numbers such as 275 and 274 as the second argument to ConfirmDialog and General_ConfirmDialog. Nobody reading a call site can tell what kind of dialog it produces, and a mistyped number compiles without complaint, giving a wrongly styled dialog. The "please create your VC first" prompt in the recommended-VC fragment has three such calls. The wanted outcome is that every call site says plainly which dialog type it asks for, with each dialog looking and behaving exactly as it does now.

In this fragment there are three places where the user has no VC of their own: one on the role-details path, one on the training-plan path, and one more further down. Each builds a ConfirmDialog with the same title, message, "去创建" on the left and " 知道了" on the right, and passes 275 as the second argument. Elsewhere in the project, 274 goes with the "event not unlocked" prompt, and General_ConfirmDialog also takes 275. So the integer is probably a type code that ConfirmDialog switches on to pick a layout or button setup, but the call sites give no sign of that.

I'd rather give the dialog classes named constants than keep the literals, so DIALOG_CONFIRM stands for 275 and DIALOG_SIMPLE for 274. Changing the constructors to take an enum would also work, but then every caller and the dialogs' own branching would have to change at once. Named int constants keep the signature and the runtime values the same, which is what I want for a rename-only step. The constants must hold exactly 275 and 274, or the visuals change quietly. I still need to check how ConfirmDialog reads the value internally and whether it also accepts other codes that deserve names.

This fragment only uses the confirm variant, so all three calls switch to ConfirmDialog.DIALOG_CONFIRM. The other home fragments (PairRoom, Find, Stories) and any General_ConfirmDialog users get the same treatment, and I should search the project for any remaining literal codes. No unit test exists for these dialogs. A small check that the constants keep their numeric values would pin down the contract, and a manual pass should confirm the "create your VC" and "event locked" prompts still look the same.